The item-filtering use case, like its sibling loaders, is written against opaque reactive types (e_2, f_2) and an unclear chaining call (u). That makes it hard to read, maintain, or compile against the standard reactive library. It should be expressed in plain RxJava terms with proper generic types. The tag lookup, insert, and read-back order must stay exactly as it is.

Right now buildObservable in FilteredItemLoader asks relatedRepository.findTags for tags matching the Gender derived from the item's color. It chains through u into filterByCategories, which calls insertFolder with the item and the found categories. It chains through u again into loadById, which reads the stored folder back through getFolder. The helpers return a raw f_2, and the method returns e_2<Look>. I read u as the flatMap-style step, since each lambda returns a new source that is subscribed in turn. So the fix is a straight mapping: e_2 becomes io.reactivex.Observable, f_2 becomes ObservableSource, and u becomes flatMap. The sibling loaders (TextSetLoader, NamedSetLoader, RuleSetFileLoader, the product loaders) get the same treatment, so the whole use case layer agrees.

I can also type the helpers here: filterByCategories yields the Long id and loadById yields the Look. That removes raw types in this file, though the other loaders may keep raw ObservableSource for now. It's probably worth checking that the repository methods actually return Observable types that match these generics. Behaviour shouldn't change: still two sequential flatMaps, and the emitted Look is still the stored copy. A test should stub findTags, insertFolder and getFolder, then assert that insertFolder receives the found categories and getFolder receives the returned id. It should also assert that the Look from getFolder is what gets emitted.